The promo collapsing app bar callback that receives loaded images does not implement Coil's image `Target` interface. It implements an interface with an unclear name and single-letter methods. It also reaches into the layout's views through an internal, name-mangled accessor. It should act as a normal Coil target, so requests can load straight into it. The start, success and error states should keep their current effect on the background image and the expandable area. It should also use the layout's ordinary public view access, so it does not break when module or build naming changes.

Today `PromoImageLoadCallback` implements `e6.a_2` with methods `a`, `b` and `c`. `a` passes the drawable to `setBackgroundImage` along with the `expanded` field, and the constructor always sets that field to true. `b` puts the drawable directly on the binding's image view and calls `setExpandableVisible(true)`. `c` does the same but hides the expandable area. The comments say only `b` shows it, so `a` presumably hides it as well, though that line needs a check. From that behaviour, `b` is the placeholder at load start, `a` is success and `c` is error.

I will implement `coil.target.Target` directly and rename the methods to `onStart`, `onSuccess` and `onError`. An adapter that wraps the old interface would also work, but it only keeps an opaque type alive for no benefit. The code calls `getViews$flux_dark_ui_release()`, which ties this Java class to a module-specific accessor. I will make `views` a public property on `DesignPromoCollapsingAppBarLayout`, so Java can call `getViews()`. I will use the binding's `backgroundImage` view, which I still need to confirm exists in `PromoViewBinding`. I will also fix the constructor comment: the flag reads as a darkening switch, not "expanded".

Coil may pass a null drawable to `onStart` or `onError` when no placeholder is set. `setImageDrawable(null)` handles that fine. How `setBackgroundImage` handles null needs a look. A test should check three things: `onStart` sets the drawable on `backgroundImage` and shows the expandable area, `onError` sets it and hides the area, and `onSuccess` calls `setBackgroundImage(drawable, true)`.